The vehicle allocation selection adapter stores the chosen vehicle under a field named selectedNme. The name reads like a misspelt "selected name", but the field actually holds the vehicle master id that decides which row shows the green tick. The class doc and the inline comments repeat this misleading name, and the view holder code uses a stale local name and long self-qualified type names. Please make the naming say what the adapter really tracks, so the next person touching the selection logic does not misread it. Behaviour must stay exactly as it is.

Right now the adapter keeps a String field, selectedNme, initialised to an empty string. In onBindViewHolder it compares that field to modal.getVehicleMasterId() to choose between ic_check_circule_green and ic_check_circle. The click listener starts with four steps in order: it saves selectedItem into previousItem, calls notifyDataSetChanged and notifyItemChanged(previousItem), sets selectedItem to position, and then assigns the clicked modal's master id to selectedNme. So the field has nothing to do with a name. It is the selected vehicle master id, and a reader who takes "Nme" at face value could easily assume it holds the registration number, which is the value written to txtvehicleNo.

The fix is to rename the field to selectedVehicleMasterId. I considered renaming it to something tied to position or to the registration, but that would be wrong, because the tick is keyed on the master id. The comments already say the tick follows the id and not the position. I'm also not changing the type or the empty-string default. An empty string never equals a real id, which is what keeps every row unticked before the first pick. Moving to null would need different comparison handling.

The field is package-private rather than private. I'll search the rest of the project for any reads of selectedNme, from DriverDetailsActivity or elsewhere, and update them, because a missed reference would break the build. Every comment that names the field needs the same update: the class doc, the note about duplicate ids all showing as ticked, the note about the notify calls only scheduling rebinds, and the note that the tick reads the id and not the modal's selected flag. I'll rewrap the long comment lines.

While I'm in onCreateViewHolder, I'll rename the inflated binding from itemRoutines to binding. The old name looks carried over from an unrelated routines list. I'll also drop the redundant VehicleAllocateSelectionAdapter. prefix on MyHolder there and in the cast in onBindViewHolder, since the nested class resolves the same way without it. I'm deliberately leaving the logic alone. That includes the redundant notify calls, selectedItem and previousItem starting at 1000, and setSelected(true) never being cleared. Those are behaviour questions and don't belong in a rename.

Because nothing behavioural changes, the useful test is one that pins the current behaviour so the rename can be checked against it. With the adapter fresh, every bound row should show ic_check_circle. After clicking a row, that row should get ic_check_circule_green and the rest should get the plain icon. After clicking a second row, only the second row should be green. If two entries share a master id, both should be ticked, matching what the comment describes. The test should assert on the background resource, not on modal.isSelected.